RateUtil builds its intents with hard-coded framework strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and the subject and text extra keys. This is hard to read, and a typo would fail silently at runtime instead of at compile time. The class should use the platform's named Intent constants instead, with exactly the same runtime behaviour. This matches the wider cleanup of magic literals across the project.

RateUtil opens the market page in three places: from the activity's own market URI, from a given package name, and from an arbitrary URL. It also sends a feedback email. All four intents are built from raw strings. The three view calls pass "android.intent.action.VIEW", and the feedback method uses "android.intent.action.SENDTO" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework constants Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to these same values, so swapping them in changes nothing at runtime. It is purely a readability and typo-safety fix. I could pull the strings into private constants in RateUtil, but that would duplicate what Intent already defines, so I use the platform names directly. The same idea applies elsewhere, for example Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and HttpStatus.SC_OK in other classes.

I keep everything else as it is: the mailto data with both addresses, the subject and body text, the Uri parsing, and the try/catch blocks that swallow Throwable or Exception when no activity can handle the intent. No new import should be needed, since the class already constructs Intent. A test only needs to check that each built intent has the same action, data and extras as before. For example, the feedback intent should have action ACTION_SENDTO, the mailto data, and EXTRA_SUBJECT set to "Empire Conquest feedback".